Refresh notifications currently go through a separate RefreshNotifier, alongside the session event hub that many screens already receive. The schedule view model and the menu/map screens should take their refresh signal from the session event hub, so there is one source of session and refresh events.

Right now MyScheduleViewModel takes a RefreshNotifier as a constructor parameter and exposes it as the overriding refreshNotifier property for Refreshable. It also receives a nullable SessionEventHub as sessionEvents. So this class already depends on the hub, and keeping a second notifier type just for refresh duplicates the plumbing. I am switching the refreshNotifier parameter and override to SessionEventHub and dropping the refresh.RefreshNotifier import. I keep the property name so existing call sites and the Refreshable contract still line up by name. The Refreshable interface's declared type probably has to change to SessionEventHub as well, and that still needs a look. The nullable sessionEvents stays as it is for now, which leaves two hub references side by side.

The same swap is needed wherever RefreshNotifier is injected: MapFragment, EventsViewModel, MixedMenuFragment, ToggleMenuFragment and TileMenuFragment. The fragment helper observeRefresh should run on the hub and scope itself to viewLifecycleOwner, so callers no longer pass `this`. DI bindings that provided RefreshNotifier need rechecking. A test should confirm that an event emitted on the hub triggers the view model's refresh, and that fragments stop reacting once their view is destroyed.